The main tab adapter and the intro pager both extend a base class with the unclear name o_2 and override methods named c, d, e and q. Nobody can tell which method supplies the page count, the item position, the title or the fragment. Both adapters should sit on a pager base whose overrides carry readable names, without changing how any tab or page behaves.

Today MainTabsAdapter extends o_2 and overrides c() to return tabTitles.length, d(Object) to return -2 so that every page is treated as moved and rebuilt on data change, e(int) to build an icon-plus-name title, and q(int) to pick the fragment for each tab. The only clues to what c, d, e and q mean are the comments next to them. MainPagerAdapter has the same problem with c() and q(). I want a base in our own code, imported as pager.PagerAdapterBase, that declares getCount, getItemPosition, getPageTitle and getItem. Both adapters then extend it and rename their overrides. Keeping @Override means any name that fails to match the base becomes a compile error and cannot silently turn into an unused method.

The bodies stay exactly as they are. The -2 return, the tabTitles order and the fallback to ServerFragment all remain. Whatever drives these adapters, probably the ViewPager setup and any code calling the old short names, still needs a look so that every caller uses the new names. I also need to check that the new base's default position value and title handling match what o_2 did before. A test should pin down that the tab count equals tabTitles.length, that each position returns the expected fragment type, that getItemPosition returns -2, and that the intro pager reports 4 pages with IntroFragment at position 3.